In SelectorActivity.initData, the loop counter that builds the option lists is named `s`, which says nothing about what it counts. Readers of the love-count and price branches have to work out its meaning. The counter should get a descriptive name, and what the lists produce must not change.

initData sets a local `int s = 1` before branching on the page type. The love-number branch loops it from 1 up to AppConfig.maxLoveNum, adding entries like "1个". The price branch runs it from 1 to 10 and adds the value times 5 with "元", giving "5元" through "50元". The one-letter name hides that it is just a running count shared by these loops. The declaration sits far above where the variable is used, so the name has to carry the meaning. I'm renaming it `count` everywhere it appears.

This is purely a rename. The start value, the `<=` bounds, the multiplication and the string suffixes stay the same. I'm keeping the declaration where it is rather than moving it into each loop header, so nothing about initialization changes. I'll also check that no other branch of initData still refers to `s`. A test can confirm that the love-count list still runs from "1个" to maxLoveNum, and that the price list has ten entries from "5元" to "50元".